Several screens bind their title (and, in one case, name and intro) views using ids from the chat library's resource class instead of the app's own. The app's UI should not depend on a third-party library's resources. These views should bind to the app's own layout ids.

In CommentOrderActivity_ViewBinding, tvTitle is looked up with io.rong.imkit.R.id.tv_title. Every other view in this binding uses the app's R. The comment above that lookup says the layout therefore has to contain a view with the imkit id. So the binding only works while that library ships a tv_title id that matches the one the layout resolves to. That coupling is fragile and makes no sense for an app screen.

I am switching the lookup to R.id.tv_title so the binding reads consistently with its neighbours, and I am dropping the comment because it no longer applies. The same fix goes into the sibling bindings: ShopCart, ChooseAddress, OrderConfirm, LogisticsList and FormatDetail (tv_name and tv_intro). PaySuccess needs its import changed to com.welrozo.mokehome.R, and the @BindView in ShopCartActivity needs the same change. A quick check that each affected screen inflates without a missing-view exception and shows its title would cover it.